The HUD reads race state from GameState fields whose names are misleading. The lap indicator uses `kinds`, the clock uses `penalties`, and the item slot uses `pendingCells`, yet these hold laps done, race times and held items. The names should match what the fields hold so the HUD and related code are easier to check and maintain.

In the HUD draw routine, the level indicator takes `GameState.kinds[0] + 1` and clamps it between 1 and `BattleWorld.phase`. The time cell formats `GameState.penalties[0]`. The buff slot reads `GameState.pendingCells[0]`, where -1 means nothing is held. The code works, but the names say nothing about the values. In context these are completed laps, the player's race time and the held item. The same fields are shared with BattleWorld, which cycles `pendingCells[0]` through 0 to 6 on keys 55 and 49, and with RaceTest. So this is a naming fix and not a fix to behaviour.

I will rename them in GameState to `lapsDone`, `raceTimes` and `heldItems`, and update every reader in the same pass. The same pass also gives clearer names to other GameState and TileGrid members. Nothing in the logic changes: the clamp, the -1 sentinel and the time formatting all stay as they are. The existing race test should still pass once its references to the renamed fields are updated. It is the real check that every reference was renamed.